The graph window tests cover dragging points within the plot, but nothing checks what happens when a point is dragged to the bottom edge. There, the forecast band's lower curve would go below zero. It should stop at exactly 0, and this edge case should be pinned by a test.

The existing drag test already checks that moving a point updates `getdata2`, the upper band and the forecast series. It never looks at the lower band when the value hits the floor. For month 30 the lower curve sits below `getdata2()`. Dragging that month to the bottom should bring the data to 0 and push the lower curve under 0 unless something stops it. I think the panel probably clamps it already, since I'm not touching the panel code, but I need to confirm that in its drag handling before relying on it.

I'll extend the same test method rather than write a new fixture. First I assert the precondition that the lower value at month 30 is below the data value. Then I dispatch a `MOUSE_DRAGGED` event through `DataFiles.edt` at y = 650. For x I use 50 + 30.5 * 850 / 132, which should land in the middle of month 30's slot, assuming the plot begins at 50, is 850 wide and covers 132 months. The data value is checked with the usual 1e-9 tolerance. The lower band is checked against 0 with zero tolerance, so even a tiny negative value fails the test.